The application keeps a reference to the most recently created activity, and that reference is never cleared. After the activity is destroyed, the application still holds the dead activity. That keeps it from being released and lets callers reach a finished activity. The reference should be cleared once that activity goes away.

Right now `ServePlatformApplication` sets `currentActivity` in `onActivityCreated`, and every other lifecycle callback does nothing, including `onActivityDestroyed`. The comment says outright that only creation touches the reference. So once the last activity finishes, the application object still points at a destroyed activity. That is probably a leak of the activity and its view tree, and anything reading `currentActivity` through the companion gets a stale instance. I'll clear it in `onActivityDestroyed`, and update the comment to match.

Clearing it unconditionally would be wrong. Another activity may already have been created and become current, and destroying an older one must not wipe the newer reference. So I clear it only when the destroyed activity is the same instance, using `===`. Readers now need to handle null. I'll check how `currentActivity` is declared and how its callers deal with a missing value. A test should cover three cases: destroying the current activity clears it, destroying a different activity leaves it in place, and creating a new activity sets it again.